The view-binding classes find their child views through an opaque helper, V3.b_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and look up the helper to see that it simply finds a child view by id. I want these bindings to use the standard AndroidX view-binding lookup so they read like normal generated bindings and depend on a known library API. Behaviour must not change.

Each bind method walks a labelled missingId block. It assigns the next resource id, casts the result of V3.b_2.a(rootView, id) to the expected view type, and breaks out if the result is null, so that the missing id can be reported. In this class that means the icon, title, subtitle and value views. The helper's name is unclear. Since every call site treats it as "find a child under rootView by id, or return null", the natural fix is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract and is the standard view-binding lookup. Renaming or wrapping the local helper would leave a project-specific indirection in place. I also don't want to switch to rootView.findViewById directly, so the bindings keep the standard library call.

The change is mechanical. I add the ViewBindings import and swap each call, and leave the casts, the null checks, the id ordering and the break-out flow untouched. The same swap is needed in the sibling bindings, such as InfoCardBinding, TripleTextItemBinding, DetailsPanelBinding2 and MatchCardBinding, and probably in others. After that I still need to check whether V3.b_2 has any remaining callers. A test should pin two cases: binding a complete layout fills every field, and a layout missing one id still takes the missing-id path and reports that id.